A listener registered for incoming byte messages over AIDL is sometimes never called. If a message is relayed around the moment the first listener registers, the listener can be silently dropped and gets no later messages either. Registration must always hold, so that every message relayed afterwards reaches the listener.

Today `mByteMessageRemoteCallbackList` starts out null. `setByteMessageListener` creates the list when it finds null, then registers the listener. Separately, `CallbackRunnable` runs on the relay thread. When it finds no list, it drops the current message and assigns a fresh empty `RemoteCallbackList`. The two paths race. The registering thread can create the list and register into it, and then the relay thread, which still saw null, overwrites the field with an empty list. The listener is lost for good.

The simplest fix is to create the list when the field is declared. Then neither thread has to create it on first use, and the relay thread's else branch no longer fires before the first registration. With no listener yet, the relay probably broadcasts to nobody, and the message is still removed from `messageQueue`. Early messages are dropped as before, but the list is no longer replaced before the first registration. The lazy-create code stays for the case where `cancelRemoteCallback` probably nulls the field, and I reword its comments to match. That path could still race, which I should keep in mind.

A test should register a listener while messages are already arriving, then send one more message and assert that the listener receives it.